The event list screen is out of step with the reworked event view model: it still listens for members the view model no longer offers, treats the "entered" signal as a callback to run, and sends a chosen event to the daily game screen. Choosing an event should open the roulette for that event, carrying its counts and whether it is the panel game. Benefit changes should still reload the list. Until this is fixed, the event screen cannot work with the new view model.

Right now the fragment observes `eventViewModel.h`, a member with an unclear name, to reload the list after a benefit change. It treats `isEntered` as a payload holding a callback that it executes at once. When `startGame` fires, it navigates to the game fragment with `NG_DailyGameFragmentArgs`. Those arguments carry the user's selected category and scroll position, or -1 when either is missing, and the navigation uses `launchSingleTop`. The single-event handler also calls `singleEvent(it)` after it resets the position and before it reloads. The reworked view model exposes `updateBenefitList`, a boolean `isEntered`, an `eventSelect` event and `updateActivityList`, which now just calls `refreshEvents`. It probably no longer has `singleEvent`, so these observers have to follow it.

I'll observe `updateBenefitList` in place of `h`, keeping the same body. For `isEntered`, only a true value calls `enterSelectedEvent()`, so false and null do nothing. I'll drop the `singleEvent` call, because the reload that follows it already covers the work. For `eventSelect` I'll replace the current screen with `RouletteFragment.newInstance(responseEventCheck, selectedPanel != null)`. I won't navigate through the nav graph, because the roulette reads its id, total and current counts and panel flag from the arguments that factory writes. `selectedPanel` is probably a field of this fragment, which needs a look. The user-info arguments and `mainViewModel` lookups no longer matter here.

Without `launchSingleTop`, I need to check what `replaceWith`'s `true` argument means for the back stack. `EventObserver` should still consume each selection only once. A test should check three things. A selected benefit should put a `RouletteFragment` on screen whose arguments match the benefit and the panel state. `isEntered` set to true should call `enterSelectedEvent` once, while false does not. A benefit update should clear the scroll listeners and reload the list.